The Robolectric test classes have class comments that start with "Issue N:" labels. These refer to planning items that mean nothing to someone reading the code. MyCarTest also has a section divider that calls the tests "jobs". The comments should just say what each class covers, so readers are not sent looking for issue numbers.

MyCarTest's class Javadoc starts with "Issue 5:" before it lists what the class covers: car check, fault detail, car settings, caller-ID display and emergency contacts. The divider above the @Test methods reads "jobs". Neither helps a reader. The issue number points to some outside tracking, and "jobs" is not what that block holds. I drop the prefix and keep the description of coverage. A bare description is better than expanding the reference, because the test names already say what is checked. I rename the divider to "tests" because that is what follows it.

The same "Issue N:" prefix appears in RideRecordsTest, CarNavigationTest and RideSportsTest, and I clean those in the same pass. Nothing runs differently in MyCarTest. The MyCarTest edits are comment-only, so no new test is needed. The existing tests only need to keep compiling and passing.